The DRM-pattern check throws a ClassCastException instead of returning false when the "DL6" value, or the nested "dl6" value, is present but is not a JSON object, for example a string. Such payloads should yield false. Separately, prefix parsing should not leave a half-built object on the entity when it fails partway through. Callers should see either a fully parsed prefix or nothing new.

In the androidDrmPattern check, the value under "DL6" is cast to Map as it is read, and only afterwards compared to null and tested with instanceof Map. A string or number there fails at the cast, so the null and instanceof guard never runs. The nested "dl6" lookup has the same order. The comments already say that a null or non-object value should lead to false. My fix is to read each value into a plain Object, test it, and cast "DL6" to Map only after the test passes. For "dl6" I don't need a cast at all, because only its presence as a Map matters. The result stays the same: null or non-map at either level gives false, a map under "dl6" gives true, and a missing "dl6" key gives false.

The prefix parser writes into the prefixData field from the start. Each present flag value must be a JSON boolean, because the cast does not check it. If one of those casts throws partway, the field probably keeps a partly filled Prefix. I build into a local instead and assign the field only after everything has parsed. That means an exception leaves the field as it was before the call. Tests should cover "DL6" and "dl6" holding strings (expecting false, not an exception), a valid nested map (true), and a prefix with a non-boolean flag leaving the field unchanged.